Image loading across the app goes through an entry point called ImageLoader2. The standard Glide generated API name, GlideApp, is wanted instead. Call sites should read like ordinary Glide 4 usage. Every screen and adapter that loads images should keep its current placeholder, error, caching and transform behaviour.

In OrderDetailActivity the commodity image is loaded with ImageLoader2.with(this). The chain then sets load, DiskCacheStrategy.ALL, a seize_a_seat placeholder and a load_fail error image. ImageLoader2 is probably Glide's generated API under a custom name, since callers elsewhere use asBitmap, transform and the Glide 4 SimpleTarget/Transition types on it. I want the default GlideApp name so the code matches Glide docs and examples. The fix is to point the generated class name back to the default. Wrapping GlideApp in a hand-written ImageLoader2 facade would not do that.

I replace the import and the with(...) receiver in every file and leave the rest of each chain untouched. That covers activities, fragments, adapters, dialogs and the view switcher. The place that sets the generated name still needs a look so that GlideApp is actually generated in this package. A search for leftover ImageLoader2 references needs to come back empty. A build that compiles, and the order detail image still showing its placeholder and error states, is the check.